Many UI tests check that the items of a horizontal RecyclerView row sit side by side and fit in the row. Each test does this with its own copy of the check, and the copies disagree. Some wait for layout, some step once, and some also check coverage or exact adjacency. One shared check is wanted so that every test asserts the same thing reliably and without flakiness.

In the works-report test I currently call AppTestSupport.step(). Then I assert that pictures has 2 children and that child 1's left is at or beyond child 0's right and its right edge stays within the row's width. Other tests repeat this in slightly different forms. Some await item counts, some loop over children and call assertWholeAndUncovered, and some check that each left equals the previous right. Because layout timing is handled differently in each, a single step() may not be enough and the checks are brittle and inconsistent.

I'd rather put one helper in AppTestSupport, assertSideBySide(row, count). It waits for the row to lay out the expected number of children and then checks they are ordered left to right and fully inside the row. Some callers then still await the adapter first. Here that helper replaces the step and both assertions, and the now unused assertTrue import goes away. The helper's tests should cover rows whose layout lags the data, and a last item that is clipped at the edge.